The resource-matching code in LocationDetailsView is hard to follow. The list named `locResources` actually holds the organisation's service-provider resources, not the location's. The loop variable `appRes` has an unclear meaning. Readers easily misread which side is filtered for deletion. The names should say what each list holds, and behaviour must stay exactly the same.

The method copies the current location's resources into `curLocResources` and the service provider's resources from `orgInfoDb` into a list called `locResources`. It then walks both in nested loops. For each pair it adds the id to `locResourceIds` when the ids match and the provider-side entry is not deleted. Calling the provider list `locResources` while the real location list is `curLocResources` invites confusion. The same goes for pairing `appRes` with `locRes`: the deletion check looks as if it applies to the location's own resource when it really applies to the organisation's copy.

I'm going to rename the provider list to `orgResources` and the loop variables to `curLocRes` and `orgRes`. I'll keep `locResourceIds`, since it does end up holding the ids kept for the location. I could also restructure the matching, for example with an id lookup, but that would change the logic at the same time as the names, so I'm keeping this a pure rename. The names are locals, so nothing else needs updating. A test should confirm the collected ids are unchanged: matching, non-deleted organisation resources are included, and deleted or unmatched ones are not.